The layout and line-splitting code in PageElement is hard to follow because several fields and locals have names that don't match what they hold. A running sum of child heights is named as a width sum. A cached maximum line width is named as a line count. Two of the per-span vectors are named as ids and styles but hold colours and icon indices. The caption marker records a screen width but is named as a version. The two PageScreen timing fields, which measure time spent splitting lines, are named as generic stamps. The map-parameter locals have cryptic names. All of these should say what they hold, with no change in behaviour.

The layout pass in PageElement keeps a static running total while it walks the children of a banner block. The code adds each child's height plus its top and bottom offsets, or the pending bottom-aligned maximum, to that total. It then sets parentBlock.height from the total plus the parent's vertical padding. Nothing about it is horizontal, yet the field is called blockWidthSum. Further up, when the line measurement is skipped, maxLineWidth is restored from lastLineCount, and then lastLineCount is overwritten with maxLineWidth. It is a cached width, not a count. I want the names to carry the meaning, so the next person tracing a height bug isn't pointed at widths.

splitLines has the same problem. For each formatting span it pushes four things: the start position, spanColor, the span Font and iconIndex. Later they are unpacked into lineColors, lineFonts and lineIcons. The vectors holding the colour and the icon index are named fontSpanIds and fontSpanStyles, which hides that they feed lineColors and lineIcons. Naming them after their target arrays makes the pack and unpack sites line up when read side by side. I will rename only. The closing-span branch adds to the starts and colour vectors but not to fonts or icons, and the readback indexes fonts and icons with cursor but colours with idx. I am not touching any of that indexing here.

captionVersion holds GameCanvas.screenWidth from the moment a '^' caption was parsed. It is compared against the current screen width to decide whether to fall back to rawCaption. So it is a screen width and should be named as one. In PageScreen, cacheStamp is set to the current time when splitLines begins. sessionStamp gets the elapsed time added at the end. They are a start time and an accumulated split duration, so the names should say that. These two are public statics on PageScreen, so the rename reaches beyond this file. I still need to search the project for any other reader, such as a debug overlay or profiling print. Any such reference has to move too or the build breaks.

In the map branch for type -17, the split parameter array is called txc and the converted-coordinate array fsc. I'll name them after what they are: the map parameters and the coordinates returned by GameCanvas.toMapCoords. The fsc variable is declared once and reused in three places: the initial centre, the saved input position, and the trace position. All three uses must move together. Index positions into the parameter array stay exactly as they are, including the parse calls whose results are discarded.

I considered larger cleanup, such as turning the static block-sum state into instance state or merging the parallel span vectors into one object. Both change structure and risk changing layout results on devices I can't easily check. A pure rename keeps the compiled behaviour identical, is trivially reviewable, and leaves room for structural work later on readable names. I'm also not renaming fields whose names are already accurate, such as blockMax, blockHeight and fontSpanStarts.

Since nothing should change at runtime, what matters is that the project compiles with every old name gone. A layout regression check should confirm that pages with banner blocks, bottom-aligned children, styled '^' captions and a map element produce the same element positions and heights as before. It should also check that the accumulated split time still grows after repeated splitLines calls.